Several job test classes (CommentJobsTest, PurifierJobsTest, AirMadeJobsTest, MorePanelJobsTest, MainScreenJobsTest) each keep their own copy of a helper that reads the text of the app's custom toast. The copies have drifted: some return null when no toast has been shown, others throw. There should be one shared way to read the latest toast's text, so that every test behaves the same.

Today CommentJobsTest and PurifierJobsTest each have a static toast() that calls ShadowToast.getLatestToast().getView() and reads the TextView with id text_1 directly. If no toast has appeared, that throws a NullPointerException. AirMadeJobsTest, MorePanelJobsTest and MainScreenJobsTest guard against a null toast and return null instead. The null case matters for waitUntil and await polling: there the condition compares a string with .equals(toast()) before the toast exists. All of these classes extend JobTestBase, so the natural fix is one lastToast() helper there, with the null-tolerant behaviour, instead of picking one of the local copies.

In this file I delete toast() and the ShadowToast import, and point the comment-device-not-exist assertion at lastToast(). The other test classes get the same treatment. In each one I need to check which imports become unused: ShadowToast where nothing else uses it, Toast, and possibly TextView. MorePanelJobsTest and MainScreenJobsTest still call ShadowToast.reset(), so their ShadowToast import probably stays. The tests themselves show whether the shared helper reads text_1 correctly.